The generated binding classes for the part-time screens (the fragment_parttime layout and its siblings, such as the part-resume, search-part and near-position list bindings) find their child views through a project-local helper under `views`. One class even uses a helper with an unclear name. Every binding should use the standard AndroidX view-binding child lookup. The bindings would then be uniform and no longer tied to an in-house utility. Behaviour must not change: `bind` returns every view when the layout is complete, and fails on the first missing ID as it does today.

In `FragmentParttimeBinding`, `bind` runs through a labeled `missingId` block. For each view it assigns `id`, looks up the child with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the failing ID is still in `id` after the break. The error path then reports only that first missing view. The typed ones are `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout` and `TextView`. The three indicator views `vNear`, `vNew` and `vTui` are plain `View` with no cast. A view that exists under an ID but has the wrong class throws ClassCastException at the cast, not the missing-view error.

The problem is the dependency, not the logic. Every lookup goes through `views.ViewFinder`, a project utility. The search-part binding goes through `t0.a_2.a`, whose purpose is unclear from its name. The AndroidX view-binding artifact already provides a child lookup with the same shape: it takes a root view and an ID and returns a view or null. At least one binding in this set, `NearPosListUiBinding`, already implements `ViewBinding`, so the artifact is probably on the classpath already. I'll still confirm that in the module's build configuration. Moving every binding to the library call leaves one lookup path to reason about.

I'm keeping the change to a one-for-one substitution of the call and the import. The library method is generic and infers the return type from the assignment, so the explicit casts are now redundant. `NearPosListUiBinding` already uses the inferred form without casts. I could strip the casts here too, but that adds churn and gives nothing. The unchecked generic return still fails with ClassCastException at the assignment on a type mismatch, so the behaviour the comment describes stays the same either way. The comments about the surviving failing ID and the ClassCastException case remain accurate.

The edge case I need to check is whether the two lookups find the same views. The library helper searches the children of the root when the root is a `ViewGroup`. I need to look at whether `ViewFinder` (and `a_2.a`) also match the root itself, or search differently for a non-group root. Here the root is a `LinearLayout` and every ID is a descendant, so I expect no difference. If the project helper had any special handling, such as for `<include>` or `<merge>` content, these bindings could start returning null where they used to find a view. The `top_layout` lookup in `NearPosListUiBinding`, which leaves its inner views to `TopBinding.bind`, is the case most worth checking.

The same substitution has to go into every binding that uses either helper: the part-resume, search-part and near-position list bindings, and probably others. Once no caller is left, `ViewFinder` and the oddly named helper may be removable. I'll search for remaining references before deleting anything.

A test should inflate `fragment_parttime` and assert that `bind` fills every field. It should then remove one view, for example `tv_near`, and assert that `bind` throws the missing-view error naming that ID. It should also remove two views and check that only the first is reported. Finally, it should put a view of the wrong class under a typed ID such as `layout_saixuan` and assert ClassCastException. This pins down the library call keeping the old contract.